The VIP recharge dialog fragment depends on APIs that no longer exist under the names it uses. It imports AlipayPayTask from an old package and calls EventBus, its RxJava chain, the order adapter and the Google Pay, WeChat and pay-record helpers through short, unclear member names. Other screens that use the same third-party payment library are being moved over at the same time. The dialog has to build again against the current library. Registration and event posting, Google Play price lookup, WeChat and Alipay payment, and the success flow must keep working as they do now.

Today the fragment reaches several outside libraries through names that say nothing. It registers with `EventBus.a().a(this)`, posts with `EventBus.a().d(event)` and unregisters with `EventBus.a().c(this)`. The Alipay call runs through `w.b(callable).b(io.reactivex.e.a.b()).a(mainThread).a(consumer)`, and the order list is filled with `orderAdapter.b(orders)`. The Google Pay path calls `GooglePayHelper.init()`, then `queryProducts()`, then `getProductDetails(...)`, and it matches products on `getType()`. The third-party library these depend on now uses readable names and a new package layout, so the fragment does not compile and the calls have to be mapped by hand.

Most of the mapping is plain. `EventBus.a()` becomes `getDefault()`, and `a`, `d` and `c` become `register`, `post` and `unregister`. `w.b(callable)` is `Single.fromCallable`, followed by `subscribeOn`, `observeOn` and `subscribe`. The adapter's `b(list)` is `setList`. `AlipayPayTask` moves from the `alipay` package to `pay`. I treat `io.reactivex.e.a.b()` as `Schedulers.io()`. That fits the work, because `executeAlipay` makes a blocking SDK call with the order string. The result still comes back to `handleAlipayResult` on the Android main thread. In the contact-delete dialog the other scheduler, `e.a.a()`, is being mapped to `computation()`, so the two letters are not the same scheduler, and I have to keep that straight rather than guess.

The Google Pay helper needs more care, because its old names were not even consistent across callers. This dialog called `GooglePayHelper.queryProducts()` before `getProductDetails`. The consumer fragment called `prepareProducts()` followed by `billingClient.queryProducts(...)`. Both sequences do the same thing. They set the product ids and then build the query, which becomes `buildQueryParams()`, and then they run it, which becomes `queryProductDetails(callback)`. `init()` only resets the cached product set, so it becomes `clearProducts()`. The product type getter becomes `getProductType()`. I keep the filter on "inapp-consumable" and "inapp-non-consumable" and the id match on `google_id`, so prices are filled in exactly as before. Only when `bResult.success` holds and the dialog is not destroyed does the callback fill in prices and refresh the adapter.

The WeChat side has two changes. `PayRecordManager.recordOrder` is now `saveOrder`, with the same four arguments and the trailing `10`. `WechatApiFactory.create` now takes a third argument. I pass `true`, which I expect keeps the previous checking behaviour, but I still need to check what that flag means in the factory before I rely on it. The `registerApp` call and the `WxPayRequest` fields are not affected.

Other callers have to move together, or the build stays broken. VipFragment needs the same `Single` and `AlipayPayTask` changes, `ImmersionBar.setTitleBar` in place of `g.a`, and `getItem` in place of `adapter.e`. ConsumerFragment also needs the new `api` and `manager` packages for `ThirdPlatformCallback` and `ThirdPlatformManager`. DeleteRecentContactDialog needs `CompositeDisposable.add` and the renamed `LiveDataHub.isOfficialAccount`. Before I finish I will search the project for any remaining imports of `io.reactivex.w` and the old `thirdplatform` packages.

To test it, I first build the project. Then I check the behaviour that the renames must not change. Opening and destroying the dialog should register once and unregister once with EventBus, and `googlePayHelper.endConnection()` should still run. With Google Pay, items whose ids match get the store's price, and items without a match keep the server price. An Alipay payment should deliver its result on the main thread, and a second payment should dispose the first. A successful payment should post a `MsgEvent` of type 112 through the default bus.